The banner ad code calls the ad library through unclear single-letter names such as AdSize.a, a() on the listener and c() on the view. It should use the library's readable API names, so readers can tell what is being set, overridden and torn down.

Today BannerAd.show creates an AdView with AdSize.a and attaches an AdListener whose overridden a() calls super.a() and then posts work to the UI thread. hide calls adView.c() before removing the view from mainLayout and nulling the reference. These names are unclear. From how they are used, a is the standard banner size, the listener's a() is the load-complete callback, and c() tears the view down. So I map them to AdSize.BANNER, onAdLoaded and destroy. The control flow stays exactly as it is.

This is not a local rename. An override only takes effect if the method name matches the library's callback, so the whole project has to agree on one naming. SecurityQuestionActivity's onPause and InterstitialLoader's listener, request builder and show check need renaming to the library's names as well. Anything else still using the old names needs a look. A test should check that the load callback still fires and still posts the attach step, and that hide still destroys and detaches the view.